The success dialog helper takes the context as its first argument, so every call site passes it by hand. Across the app the dialog helpers are moving to being called on a context instead. This file's task-list submit handler has to follow that convention so it keeps compiling and stays consistent with the rest.

In TaskListSubmitClick, both submit paths call saveSuccessDialog(holder.context, "提交成功") after a result of "0" and a "tag_refresh_list_frag" event. One is the general submit and the other is hsyConfirmPlateOrder. The helper is becoming an extension on Context. Elsewhere in the project, activities call saveSuccessDialog("...") directly, and adapters and holders call it as holder.context.saveSuccessDialog(...). So the old two-argument form probably no longer resolves here. I'll switch both calls to holder.context.saveSuccessDialog("提交成功"). That keeps the same context and the same message.

Nothing else in this file needs to change. Event sending, the toast of resultNote on failure, and the id conversion all stay as they are. I'll still check that no other two-argument calls remain elsewhere in the project. A test, or a quick manual check, should confirm that both submit paths still show the "提交成功" dialog on success and still refresh the list tab.